After choosing Spanish (or Russian, Portuguese, Dutch, Polish or Hungarian) in the language settings, the app does not end up with a proper language-and-country locale. The screens should switch to Spanish of Spain and keep it on the main and settings screens.

Today MainActivity maps the stored "es_es" code to new Locale("es_es"), and SettingActivity maps it to new Locale("es_ES"). The single-argument constructor treats the whole text as the language code, so the locale's language is "es_es", with no country. It is also not equal to Locale("es", "ES"). As a result, Spanish resources probably never load. The other "xx_yy" codes have the same fault. I'll pass the language and the country separately, as new Locale("es", "ES") and so on, in both places, and update the comments that describe the old behaviour. The screen that saves the choice probably builds the locale too, and it still needs a look so that all three agree.

The existing LanguageTest only covers German. I'll extend it to choose the fourth row of settingsLanguages, which I expect is Spanish. The test should assert Locale("es", "ES") in three places: on the settings screen right away, on the MainActivity reached with Back, and on the screen opened from setting_bt.